Code written against the platform's logging API, with calls like init, isDebug, verbose, and debug/info/warn/log that take a Throwable, does not compile against our Logger facade. Logger should offer those entry points and route them to VLog, so that code works unchanged.

Logger is a final class of static wrappers that forward to VLog; for example, logError passes tag, message and throwable to VLog.e. Calling code that uses the platform's logger names expects a wider surface: two init overloads taking a Context (one also taking a name), an isDebug query, a verbose level, and Throwable-taking variants of debug, info, warn and a generic log. Without these the calls simply don't resolve. The simplest fix is thin static methods that forward to the matching VLog level, with log going to VLog.d. I am not building a second logging backend.

The init overloads stay empty, because the platform sets no prefix or level and VLog needs no setup. A comment should say so, since empty bodies look like a mistake. For isDebug I check android.util.Log.isLoggable with the "Hybrid" tag at DEBUG. Callers that gate expensive logging on it therefore follow the system property. Whether "Hybrid" is the right tag still needs a check against other call sites. A test should confirm that each wrapper reaches the matching VLog level with the throwable passed through, and that init is safe to call repeatedly.